On the sign-in screen the sign-in button stays greyed out until the form is judged valid, so someone who taps it with an empty or mistyped email gets no response and no hint about what is wrong. The button should always be tappable, and tapping it with a bad email should show the error on the email field. Separately, the screen still gets the shared schedulers the old way, and it should use the accessor the rest of the app now uses.

Today `onViewCreated` observes `loginViewModel.formValid` and sets `binding.primaryButton.isEnabled = it == true`. Until that LiveData reports true, the click listener that calls `loginViewModel.doLogin(email(), password())` can never run. `doLogin` already checks the email itself and sets `emailError` for an empty or invalid address, and `emailError` is already observed into `binding.emailLayout.error`. So the fix is to drop the `formValid` observer and let the button stay enabled, relying on `doLogin` for feedback. I'll leave a short comment at the click listener saying why it is always enabled. I need to check how `doLogin` handles an empty password, and whether anything else still uses `formValid`. The reset button keeps its `emailValidity` gating, since a reset only makes sense with a valid email. A test should tap sign-in with an empty email and with an invalid email, then check that the error appears on `emailLayout` and that no sign-in request is made.

The `PasswordResetViewModelFactory` call still uses `AppSchedulers.getInstance()`, while other callers now go through the companion's `getOrCreateInstance()`. Inside a call argument, Kotlin seems to read `AppSchedulers.Companion` as the class rather than the companion object. To make that unambiguous I'll bind it to a local typed as `AppSchedulers.Companion` first and call `getOrCreateInstance()` on that. The minimum password length of 6 stays unchanged.